Every accessor in `RuleOptions` takes its `Payload230` argument under the one-letter name `d`. Nothing in the name says what the argument is. Someone reading or extending the class, or seeing the parameter name in an IDE hint, has to look up the type to learn that it holds the rule options themselves. The parameter should have a descriptive name, used the same way across all of these methods, so the class reads clearly. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

`RuleOptions` is a thin set of `final` accessors. Each one takes a `Payload230` and returns one of its values unchanged: registration time and period, check-ins, the player, blind, ante, table and buy-back option arrays, the seat, buy-back-player and level arrays indexed by an int, and the table, player, per-table and minimum-per-table counts. All fifteen name that argument `d`. The constructor takes a `TableLayout[]` and does nothing with it. None of this logic needs to change. The only problem is that `d` tells a reader nothing.

I'll rename the parameter to `options` in every method, and in the body where it is used. That matches the class name and what the payload holds, which is the options for a rule. I thought about `payload`, since it echoes the type. But the type already says it is a payload, and `options` says what it means here, which is more useful. I'll use the same name in all fifteen methods, because the whole point is consistency. Changing only some of them would leave the class harder to scan than it is now. The second int parameters, `table` and `buyBack`, keep their names. `getLevelOptions` calls its index `buyBack`, which is unclear for a level lookup. It is a separate question from this rename, and I'll leave it for its own look.

In Java, parameter names are not part of a method's signature or its binary descriptor. So renaming them changes nothing for callers, overriding, or compiled dependents. The methods are `final` anyway. The one place a parameter name could be seen from outside is reflection, when the code is compiled to keep parameter names. Nothing here suggests that is used, but a quick search for reflective access to this class would confirm it. No other file needs to change, because every call passes arguments by position.

Behaviour is identical, so the existing tests that use these accessors should pass without edits. If the class has no tests, a small one is worth adding. It would build a `Payload230` with known values and check that each accessor returns the matching field. For the indexed ones it would check that `getSeatOptions`, `getBuyBackPlayerOptions` and `getLevelOptions` return the row at the given index. That pins the delegation, so any later rename or cleanup in this class can't quietly swap a getter.